The early access screen's binding class does not build. It looks up its views through `R.ViewIds` instead of the project's usual resource id class. It also lacks the variable-setting method that the data binding base class requires. This blocks the whole module, and several sibling binding classes (recent books, recent courses, image translate, home screen, DalreVo category) have the same two faults. The binding should compile again and keep mapping each view id to the same slot, so inflating the screen binds the toolbar, buttons and guidelines exactly as before.

Right now the static initializer fills `viewsWithIds` by reading ids from `com.quanetia.magtapp.R.ViewIds`: `app_bar`, `toolbar`, `goBack`, `toolbar_main_title`, `saveBook`, the two guidelines, the text views, the image views, `button4`, `btSignUpForEarlyAccess` and `tvCopyrightPolicy`. Each goes into slots 1 through 14. The ids are standard layout ids, which the resource compiler normally puts under `R.id`. I need to confirm there is no `ViewIds` nested class in the generated R, but the sibling classes that share this problem suggest there isn't. The constructor calls `setRootTag(root)` and `invalidateAll()`, and `hasPendingBindings` follows, but nothing overrides `setVariable`. `ViewDataBinding` declares that method abstract, so the class cannot compile even once the ids resolve.

The fix is to point every lookup at `R.id` with the same names and the same slot numbers. The constructor casts the bindings array by position, so the slots must stay in their current order. Moving any number would silently bind the wrong view. I will keep the fully qualified `com.quanetia.magtapp.R.id` form this file already uses rather than add an import, so the change stays small. For `setVariable`, the layout declares no variables, and I will use the same body the sibling bindings get: it sets `variableSet` to true and returns it. Normally an unknown variable id would return false, so callers can tell nothing was bound. Returning true for every id is worth a second look across all these classes, and I should check whether any caller relies on the result.

The same two changes are needed in `RecentBooksBinding2`, `DalreVoCategoryBinding`, `RecentCoursesBinding`, `ImageTranslateBinding` and `HomeScreenBinding2`, plus whatever other bindings still refer to `ViewIds`. `RecentCoursesBinding` imports `R.ViewIds` directly, so its import has to become `R` as well. I should search the project for any remaining `ViewIds` reference, so no file is left pointing at a name that does not exist.

The first check is that the module compiles. Beyond that, a test should inflate the early access layout through this binding and assert that the field for each id is non-null and is the view with the matching id. That proves the slot order still lines up with the constructor casts. A smaller test could call `setVariable` with an arbitrary id and pin down its return value, so any later decision about true versus false is deliberate.